Several places across the watermark, camera, location and name-verification code use throwaway local names such as `str`, `t`, `l`, `c`, `d` and `b`. Readers must trace each one back to learn what it holds. These locals should get descriptive names, with no change in behaviour.

In `IsolationRecordModel`, when `markTime.time` is greater than zero, the code formats the timestamp as "yyyy-MM-dd HH:mm" into a local called `str`. It then splits that on the space into `timeList` and passes `timeList[0]` to `DateHelper.weekdayOf`. The name `str` says only that it is a string. `dateTime` says it holds the formatted date and time, which also makes the following comment about splitting on the space easier to follow.

This is a pure rename. The format pattern, the split, the index used and the `time > 0` guard all stay as they are. I'm doing the same in the related files: `t`/`l` become `markTime`/`markLocation`, `c` becomes `tint`, `d` becomes `seconds`, `b` becomes `info`, and `str` becomes `html`. In each case I need to replace every use within the local's scope so nothing refers to an old name. No new test is needed. Existing behaviour, such as the weekday derived from the date part, should stay unchanged, and a compile check is probably enough to confirm it.